The fragment for creating a VM fills its spinners from several inventory responses: compute offerings, images, public and private networks, and clusters. Each of those parsing loops declares a local `product_lenth` that holds `inventories.length()` and is never read. The IDE and lint flag these as unused variables, and they make the loops harder to read. Please remove this dead code so the fragment is clean and warning-free. Nothing about what gets parsed or shown to the user should change.

In CreateVMFragment, each callback that parses an inventory array runs a loop over `inventories`. The loops cover compute resources, images, public networks, private networks and clusters. At the top of each iteration the loop sets `int product_lenth = inventories.length();` and then goes on to read `inventories.getJSONObject(i)`. The variable is never used after that. The loop bound already calls `inventories.length()` directly. The leftover is probably from copy-paste, repeated across all five handlers, and it is the source of the unused-variable warnings.

The fix is to delete the declaration and the blank line after it in each loop. I'm not replacing it with a cached length before the loop. `JSONArray.length()` is cheap, and the loop condition already calls it, so hoisting would add a new name without changing behaviour. This is the same kind of warning cleanup as dropping the redundant casts on `findViewById` in the other fragments and adapters, which now rely on the generic return type. No other statement in these loops changes. The `networkServices` handling in the two network loops stays as it is, including `getJSONObject(0)` on the first network service. The strings added to `data_list3` also stay the same.

Edge cases: since the variable is never read, removing it cannot change which items are parsed, including when `inventories` is empty. I should search the file once for any other `product_lenth` use before deleting it. No new test is needed. A build with lint should show the warnings gone, and a manual check should confirm the spinners on the create-VM screen still fill from each response as before.